Bosses currently reward the player when they die: every boss, boss part, robot limb and drone drops a spread of collectibles at fixed grid points. We want boss deaths to be a last threat instead. Each of those drop points should release a homing enemy ship that chases the player, using the same positions and counts as the collectibles. This should apply to every boss type, so no boss kill ends with a free pickup shower. Other enemies should keep their existing drops, and the drop layouts must not change.

In this boss class, a death sends the game object a burst of collectible spawns. When the boss ends while a part is still alive, each live part gets two explosions and five collectibles. They sit down the part's centre line at firstPartX + partWidth / 2 (or the second part's equivalent), at the top and then at one to four fifths of partHeight. After that come clearEnemyShots and bossGone = true. When the body dies, 21 collectibles go onto a grid of quarter widths and fifths of the height, with the four corners left out, and then deactivate() runs. When a single part is destroyed on its own, the code adds 100000 to the score and drops the same five-point column.

The need is about gameplay, not a fault. Those drops should become homing ships. The positions are already correct, so I only want to change what gets spawned. Boss2, Robot and BossEnemy all repeat the same pattern with their own coordinates, so they need the same treatment. That includes Robot's arm, leg and drone drops and BossEnemy's 3-5-5-5-3 grid. Otherwise one boss type would still shower pickups.

My first thought was to make spawnCollectible itself spawn a ship. I'm rejecting that. It is probably also used for ordinary enemy drops, and those must stay unchanged. I'm also not turning the hand-written coordinates into a loop. The grid leaves out corners and the arithmetic differs per class: int-style `/ 5 * 2` here, float multipliers in Robot and BossEnemy. Rewriting it risks moving points by rounding. So each spawnCollectible call at a boss death site becomes a call to a homing-ship spawner on the game object with the same (x, y) arguments. I still need to check that such a method exists with float parameters like spawnCollectible, and add it if it doesn't. The single-part score bonus and the explosions stay as they are.

The edge cases need care. In the combined-death branch, clearEnemyShots runs after the new ships appear. If the game counts homing ships as shots, they'd be wiped at once. I expect they are tracked as enemies, but I need to confirm. bossGone = true is set in the same block, and the body branch calls deactivate(). Whatever reads bossGone may advance the level while up to 21 ships plus the part ships are still chasing. That logic needs a look so the level doesn't end or reset in the middle of the fight. Pool size matters too. A full Boss death can ask for 21 body ships plus five per surviving part at once, and BossEnemy's comment counts 53 drops in total. If the enemy pool is fixed, it must hold that many, or the extra spawns will silently fail. The existing "drop collectibles" comments will no longer match the behaviour.

Beyond the four boss-like classes, there may be other places that drop collectibles on a boss death. I'll search the rest of the project for spawnCollectible calls in boss code so none are missed. Any homing-ship spawner I add needs the usual wiring: update, draw, collision with the player and with player shots. Scoring for these ships should match the game's other enemies.

A test should kill each boss variant through each death path: combined end with one or both parts alive, body death, and each single part. For each path it should assert the number of homing ships spawned (5 per part, 21 for the body) and that no collectibles appear. It should check that the spawn coordinates match the previous drop grid exactly. It should also confirm the ships survive the clearEnemyShots call and that the single-part 100000 bonus is still awarded.